When a route request's start or end location matches more than one geocode result, the servlet's error still says the location "could not be geocoded". That misleads clients. The message should say which location (start or end) has multiple geocode matches, so users know to refine the address.

Today geocodeError picks "start" only when the code equals RouteServer.CANNOT_GEOCODE_START_LOCATION and falls back to "end" for everything else. It then always appends "_location could not be geocoded". RouteServer has MULTIPLE_MATCH_START_LOCATION and MULTIPLE_MATCH_END_LOCATION codes. If either one reaches this method, a start-side ambiguity gets reported as an end-location failure, and in every case the reason is wrong. I still need to check that these codes are actually routed through geocodeError by its callers.

I'll keep the single method and make two independent decisions. First, "start" applies to either start code, with anything else still treated as end. Second, the suffix is "has multiple geocode matches" for either multiple-match code, and "could not be geocoded" otherwise. This keeps the existing "start_location"/"end_location" prefix format clients may rely on. Tests should cover all four codes and their exact strings, with the two cannot-geocode messages unchanged.